The Ruizhun BLE settings screen no longer builds. Its Logger import points at a package that is no longer used now that logging is consolidated on one shared Logger. The field it uses to register with the shared Bluetooth machine has also been renamed. The screen should compile and keep receiving connect and send results.

RuizhunBleSettingActivity imports Logger from `log`. Across the project, every Logger import is being moved to `b7.Logger`, replacing the scattered `log`, `logging`, `util`, `utils`, `app.util`, `app.log` and `common` variants. This screen has to follow the same switch, or it will reference a Logger that the rest of the code no longer agrees on. The activity also registers itself by assigning to `machine.statusListener` on MainTabMachine.mMachineBt. The WmMachineBt field it targets is now called `listener`, so that assignment has to change to match. Keeping the old name would mean leaving a second field on WmMachineBt, and I don't want two ways to register.

The order in onCreate matters. The machine has to be set before SettingListAdapter is built, because the adapter constructor reads the item count. I'm leaving that order alone. WmMachineBt needs checking to confirm `listener` has the same type the activity implements, so onResult still fires. Any other callers of `statusListener` need the same rename. A test should confirm the screen compiles and that connect and send results still reach onResult.